The playlist detail screen misbehaves in several cases. When the related-catalog lookup returns only the playlist currently being shown, the screen never loads the "more channels" row either, so the page looks empty. When the show-details request comes back without usable data, the progress dialog keeps spinning and the user gets no "no content" message. If the user leaves the screen while that request is still running, the result is still delivered to a destroyed fragment. Clicking a row item while offline can also glitch before the connectivity error appears. I want each of these cases to leave the screen in a sensible state.

In the related-catalog callback, there is a branch for when the only returned item is the playlist being shown: its catalog id equals mSelectedItem's content id. That branch returns early, before setupRelatedMovieListRow, and the comment there says so. Skipping the duplicate row is right, but skipping the "more channels" request is not. I'll call setupRelatedMovieListRow before that return and update the comment. The else path is left as it is.

The show-details call made when mCatalogId and mContentID are both set has a success branch that builds the adapter and sets the click listeners. When its condition fails, nothing happens, so the progress dialog stays up. I'll add an else that calls Constatnt.dismissProgressDialog and makes the activity's mNoContent view visible. The fragment may not always be hosted by PlaylistDetailActivity, so I'll guard the cast with an instanceof check rather than assume it. I still need to confirm that mNoContent is reachable from here and starts out hidden.

The show-details subscription is never kept, so a slow response can reach the callback after onDestroy. There it would touch getActivity() and the adapter. I'll store the Subscription in a field and unsubscribe in onDestroy after the event-bus unregister, with a null check because the request only starts when both ids are present. Other subscriptions in this file, such as the related-catalog one, probably have the same issue. I'll look at them, but this change only covers the details call.

Both branches of the click listener, for the primary items and for Item instances, check isInternetNotConnected and then call checkinternetConnectivity. That call probably shows an error fragment through a transaction. If a transaction from an earlier click or navigation is still pending, the order can go wrong or the UI can flicker. Calling getFragmentManager().executePendingTransactions() first flushes the queue before the error screen is shown. This must run on the main thread, which click handlers already are. Inside a transaction callback it would throw, so I'll check checkinternetConnectivity doesn't end up called from one.

Tests should cover four cases. First, a single self-matching catalog item still triggers the "more channels" request and adds no duplicate row. Second, an empty details response dismisses the dialog and shows the no-content view. Third, destroying the fragment before the response arrives calls no callback. Fourth, an offline click shows the error screen exactly once without an IllegalStateException.